On the ASP installation dashboard, each pull-to-refresh should update the milestone counts once and behave the same way as the refresh before it. Today a later refresh can apparently be answered more than once, for example by an observer left over from an earlier refresh. That would show repeated toasts or updates as the user keeps refreshing. The dashboard's milestone list should still show its three entries after repeated refreshes. A regression test should guard this.

The dashboard is an AssignmentMainStatusFragment hosted in InstallationActivity. Its adapter on the lst_milestone RecyclerView holds an assignmentStatuses field that is replaced whenever new counts arrive. Calling onRefresh on the fragment re-requests the counts. My suspicion is that each refresh subscribes a fresh observer without dropping the previous one. The second refresh would then be delivered to two observers, each showing its side effects such as a toast. The fragment code still needs a look to confirm exactly where the observer is registered.

The fix itself lives in the fragment. What I am pinning down here is the regression test. It follows the existing login flow used elsewhere in this class: log in as the Bandung ASP, choose an activity in the dialog, launch InstallationActivity, and wait until the adapter reports 3 items. It then calls onRefresh twice. Each time it waits until the adapter's assignmentStatuses reference changes, and it counts toasts with ShadowToast.shownToastCount.

I compare the toast deltas of the two refreshes rather than asserting a fixed number. The toast count for one refresh may legitimately be zero or more depending on the fragment, but a leaked observer would make the second delta larger. I read the private field by reflection because the adapter exposes no accessor. Waiting on the identity change avoids racing the asynchronous load. A final check that the item count is still 3 makes sure a refresh does not corrupt the list.